The search screen's code calls its libraries (RxJava, RxBinding, ButterKnife, Snackbar, Timber) through short, unclear names such as `f.a.h_2`, `.a()`, `.b()` and `h.a.a.a`. These do not match the libraries' public APIs, so the code is nearly unreadable and cannot be checked against library documentation. The same problem appears in the other fragments. I want every call rewritten to the libraries' real public method and type names so the code reads and maintains like normal code. The screen must behave exactly as it does today.

Today the search input is wired as a chain of single-letter calls on whatever `e.b.a.b.a.a(mEditSearch)` returns. The chain converts each text change to the field's string and filters repeats. It shows loading, filters repeats again, waits 1700 ms, moves to the main-thread scheduler and subscribes. The favorite toggle, `searchByCode`, `searchByName` and `loadSavedCodes` each build a Single pipeline. Each one subscribes an anonymous `h_2<...>` whose callbacks are `a(disposable)`, `onSuccess` and `a(Throwable)`. Search errors go to `h.a.a.a`, the not-found message goes through `Snackbar.a(...).j()`, and views are bound with `ButterKnife.a`.

The problem is that none of these names says what it does. I have to work out each call from its position and argument types.

In a Single chain, `.b` with a mapper is `map`. `.a` with a lambda that returns `f.a.f_2.a(list)` is `flatMap`, because it returns a Single, and that factory is `Single.just`. `.b(f.a.p.a.b())` takes the IO scheduler, so it is `subscribeOn(Schedulers.io())`. `.a(f.a.k.c.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `h_2` is `SingleObserver`, its `a(Disposable)` is `onSubscribe`, and its `a(Throwable)` is `onError`.

In the text-change chain, the source is `RxTextView.textChanges`. The no-argument `.a()` calls are `distinctUntilChanged`, the lambda that triggers loading is `doOnNext`, and `.a(1700L, TimeUnit.MILLISECONDS)` is `debounce`. The logger call becomes `Timber.e`. For Snackbar, `.a` maps to `make` and `.j()` to `show`.

I am doing a mechanical rename on purpose, not a cleanup, so behaviour cannot drift. I keep both `distinctUntilChanged` calls in their current order. I keep the literal `-1` duration, the 1700 ms debounce and the fully qualified references, rather than adding imports everywhere. I also leave alone the empty `onSubscribe` bodies, the NullPointerException-to-Toast fallback and the `mSavedCodes` null handling.

Several details must survive the rename. In the favorite observer, `onError` must still print the stack trace and open the login dialog only for `NotLogInException`. In both search observers, a failure still shows only the empty state and logs the message. In `loadSavedCodes`, a failure still leaves `mSavedCodes` null, so no results are pre-marked. The query handler keeps its order of checks: it trims first and tests for emptiness before `isDigitsOnly`, because `isDigitsOnly` is true for an empty string. Getting `map` and `flatMap` mixed up would not compile against the real Single type, because the marking lambda returns a Single. That gives me a useful check.

The same translation has to happen in the other fragments. CodesFragment needs the Single chains plus its pagination callbacks, which become `isLoading`, `hasLoadedAllItems` and `onLoadMore`, and its builder setup. MyCodesFragment needs its save, load and delete chains and `Snackbar.show`. CategoriesFragment needs its category load. Classes such as `DeleteCodeObserver` probably use the same unclear observer methods and need the same renames. The Gradle dependencies on RxBinding2, RxAndroid, Timber and Paginate still need a look to confirm they are declared, so that the real names resolve.

The first test is that the project compiles against the real libraries. Beyond that, tests should pin down the search behaviour. Typing should show loading immediately and trigger only one search after input settles. Whitespace-only input should count as empty. Numeric input such as " 123 " should search by code. Results matching saved ids should come back selected. A `NotLogInException` from the favorite call should open the login dialog, while other errors should only be logged. A failed search should show the empty state without the not-found Snackbar.